DoctorNoteType, like the other enums in the domain model, exposes its entries through a field and getEntries() typed as an unclear a_2 type. Callers cannot tell from the signature what they get back. Entries should be typed as Kotlin's standard enum-entries collection, consistently across all enums.

Right now DoctorNoteType builds $ENTRIES by passing an array of QUESTION, SYMPTOM, RECOMMENDATION, DOCTOR_INFO and OTHER to b_2.x. It stores the result in a field typed a_2, imported from t5, and getEntries() returns that same a_2. The name says nothing about what the object is. Anyone iterating the entries, or calling getEntries() from Kotlin, has to chase the type down to learn that it is the enum's entry list. I am retyping both the field and the getter as kotlin.enums.EnumEntries and dropping the t5.a_2 import. The initializer and the entry order stay as they are. I'm not wrapping or converting the value, which would change behaviour for no gain.

The same retyping has to happen in every sibling enum that uses this pattern. That includes the local variables in EventType's static block that hold getEntries(). Otherwise the types diverge, and callers expecting one type get the other. This only compiles if b_2.x actually returns something assignable to EnumEntries, which still needs a check. Remaining callers of getEntries() that name a_2 explicitly also need a look. A test should confirm that getEntries() returns all five DoctorNoteType values in declaration order.